When the my-courses option is on and the user has bought a course, the course category tabs come out wrong. The first tab reads "All Courses" and the next one repeats "All Courses", so the user's own courses never get a tab of their own and the all-courses view appears twice. The tabs should read My Courses, All Courses, then the category tabs and Purchased Courses, with the first tab listing the bought courses. This matters because a buyer should land on their courses first.

In the category kind (id 0), the setup code adds the my-courses title to titles before the all-courses title when hasMyCourses is set and viewModel.isMyCoursePresent() is true. getPageTitle and getItem still assume the all tab sits at index 0. Index 0 returns the all-courses string, and indexes 1 up to size - 2 return titles.get(i). So index 1 returns the second title, which is "All Courses" again. Only the last index gets a MyCoursesFragment, and the leading my-courses title is never shown.

I don't want to rebuild the titles list or split the adapter into cases. Instead I'll record how many tabs lead, as a lead count that is 0 by default and set to 1 where the my-courses title is added. The all tab is then at index lead. An index below lead builds the same MyCoursesFragment that the last tab builds. For its title, it falls through to titles.get(i), so the lower bound of that check drops from 1 to 0. When lead is 0, index 0 still takes the all branch, so the plain layout behaves as before. The middle category indexes keep mapping straight onto titles, because the list already holds the extra leading entry. I should check that nothing else indexes these tabs from a fixed 0.

The test should open the activity with has_my_courses true and a backend that returns one bought course. It should assert that the tab texts are exactly "My Courses", "All Courses", "Purchased Courses", with no duplicate, and that the bought course's name shows up on screen.